The pager adapter base class only accepts pages that are BaseUIFragment. Subclasses such as AnalysisAdapter that build their pages through BaseFragment.newFragment are therefore tied to that narrower type and have to import it just to fit the signature. The adapter should accept any BaseFragment as a page, so adapters can return the general fragment type and the extra import goes away.

Today BaseFragmentAdapter declares its abstract createFragment as returning BaseUIFragment. It stores each created page in a HashMap<Integer, BaseUIFragment> keyed by position, and it types the local in getItem the same way. getItem sets the arguments from createArguments, and the code comments say pages are tracked by position and removed again in destroyItem. Nothing in the lines I'm touching calls a BaseUIFragment-specific method: only setArguments is used, and that comes from Fragment. So the narrow type is a constraint with no purpose here.

I plan to widen the return type, the map value type, the local and the import to BaseFragment, and leave everything else alone. I considered simply dropping to Fragment, but BaseFragment keeps the framework contract that subclasses already rely on. No subclass override has to change its return type, since Java lets an override return a narrower type. AnalysisAdapter changes its anyway, including its helper createPageFragment. Other adapters still need a look. Any code that reads the fragments map and expects BaseUIFragment methods would break, so I need to check the accessors and destroyItem. A test should confirm that getItem returns the subclass's fragment with arguments from createArguments attached, and that it compiles with plain BaseFragment pages.